The episode inline detail presenter, like its sibling series, movie and row presenters, refers to its base row view holder and to the action objects it hands to listeners through short package paths such as u.n.h.t0 and u.n.h.a. These names are unclear, which makes the code hard to read and review. They should be replaced by the named Leanback types the code actually means. The Play and more-info behaviour, including the action ids passed to the listener, should stay exactly the same.

Today the episode presenter's ViewHolder extends t0.b, imported from u.n.h. createViewHolder declares that it returns t0.b. The two click branches build their listener arguments with u.n.h.a(1L) and u.n.h.a(2L). From how these are used, t0.b is the row presenter's view holder and u.n.h.a is an action built from a numeric id. I will spell them as RowPresenter.ViewHolder and androidx.leanback.widget.Action. Nothing else about the types changes, so ViewHolder can keep implementing EpisodeInfoHolder and LoadingHost. The binder, EpisodeInfoBinder<ViewHolder>, does not need touching.

This cannot be done in one file. The series, movie and full-bleed row presenters, the state listeners and RowActionListener use the same aliases, and the pager adapter uses others from u.n.h and u.z.a. They all share the base presenter types, so I will convert them together and the signatures keep agreeing. In the action branches I will use the fully qualified Action constructor, as the neighbouring listeners do, instead of adding another import. This keeps each call site readable on its own. I am changing type references only. Overridden members elsewhere with short names, such as g, o, p, q and s in the row presenter, and field accesses like action.a, keep their current names. Whether those names also resolve against the named classes still needs a look.

To verify, the project must compile with every presenter's view holder type accepted by its base. A test should check that tapping Play sends an action with id 1 and the current item. It should also check that tapping more-info sends id 2 with the loader's content. Button selection states must be cleared as before.